Two screens in the account area misbehave. The settings screen closes on any hardware key, so pressing volume up dismisses it as if back had been pressed. It should close only on back, and leave other keys to their normal handling. The personal information screen breaks when the saved head picture path points at a file that no longer exists. It should open with an empty head image instead of failing. The tests should also confirm that after a password change, the stored password is the hash of the new password and not the typed text.

SetPersonActivity overrides onKeyDown and calls finish() for every keyCode, returning true. The comment above it says it is meant for the system back key, but nothing checks for that. So a volume press closes the settings, and the key is consumed and never reaches the default handling. The fix is to finish and return true only when keyCode is KEYCODE_BACK, and to pass every other key to super.onKeyDown. I keep the override rather than moving to onBackPressed. That is the smaller change and leaves back behaving exactly as it does now. In the settings test I send a KEYCODE_VOLUME_UP down event and assert the activity is not finishing, before the existing logout flow runs.

In PersonalInfoActivity, the scaling helper calls BitmapFactory.decodeFile(srcPath, options) and hands the result straight to compressImage. For a missing or unreadable file decodeFile returns null. compressImage then calls compress on null and probably throws a NullPointerException while the head image loads. I return null when the decode gives nothing and skip compression. The caller then probably puts a null bitmap on iv_head, which ImageView wraps in a BitmapDrawable with no bitmap. That still needs a look at the call site, so I'll confirm it rather than assume it.

While in compressImage, I look at its loop. It keeps re-encoding while the size in whole kilobytes is over 100, lowering options by 10 each pass with no floor. An image that never gets under the limit drives the quality below 0, and compress probably rejects that with an exception. I add options >= 0 to the loop condition, so the last pass runs at quality 0 and the loop then stops, even if the result is still above the limit. I update the comment so it says the quality goes down to 0. A caller may get a slightly larger image than the comment promises, and that is better than a crash.

For the tests, the missing-file case has to run under GraphicsMode NATIVE. Only then does decodeFile behave as on a device and return null for a path that does not exist. I store an image_path under the app's files directory pointing at a file that is never created, start PersonalInfoActivity, and assert that the iv_head drawable's bitmap is null. In the password-change test I add one assertion after the activity finishes: user_password in AbSharedUtil must equal AbMd5.MD5("new12345"). That pins the stored value to the hash rather than the plain text, before the existing log-in check with the new password.